When adding a device that turns out to be already bound to the account, the home screen gets the wrong notification. It should get the same signal as a successful add, so the home device list refreshes correctly before the add-device view shows success.

In the bound-device check, AddDeviceController loops over the returned device list. When a DeviceInfoBean's deviceName equals aliyunDeviceBean.dn, it posts two bus messages to "HomeAcitivty", both with what 65593. The first carries arg1 65544, the second 65639. It then reports to the view with what 65544, arg2 10006 and the bean, and returns. The first bus message reuses 65544, which is the view-side code for this result, not the home activity's code. So the home screen probably never does the refresh this path needs. The correct arg1 there is probably 65543.

The fix is only that one arg1 value. The 65639 message, the MessageToView call and the early return stay as they are. Still to check: that the 65593 handler in the home activity really acts on 65543 the way this path needs, and that no other code depends on 65544 arriving on this bus. A test should drive the matched-dn branch and assert that "HomeAcitivty" gets messages with arg1 65543 and 65639, in that order, followed by the 10006 view message.